The generated activity wrappers, such as OrderDetailActivity_ and its siblings, call view-notification helpers through short, meaningless names: types like a_2, b_2 and c_2, with every method called a. Even the package prefix differs between files (c.a.b versus b.a.b). Nobody can tell from the code which call swaps the notifier, which registers a listener and which fires the callback, so these classes are hard to maintain and easy to break. I want them to use the view-notification library's real, descriptive public API instead, with behaviour and call order unchanged.

Right now OrderDetailActivity_ implements a_2 and b_2 and keeps a c_2 field named viewHelper. In onCreate it calls c_2.a(viewHelper) and keeps the returned value. It then runs init and super.onCreate, passes the saved value back through c_2.a, and finally sets activity_order_detail. init loads the reserve extra and then calls c_2.a((b_2) this). Each setContentView overload calls viewHelper.a((a_2) this). The callback a(a_2) runs afterViews, and onKeyDown compares c.a.b.c_2.a() against 5 before calling onBackPressed.

The trouble is that one name does several unrelated jobs. The static c_2.a taking a c_2 replaces the current notifier. The static c_2.a taking a b_2 registers a listener. The instance a taking an a_2 notifies. Only the casts and argument types tell them apart. Even the comment in init has to say "before c_2.a(this)", which tells the reader nothing. These are plainly the replace, register and notify operations of the library's OnViewChangedNotifier, and the class implements its HasViews and OnViewChangedListener contracts. So I am pointing every call at those library types: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, and SdkVersionHelper.getSdkInt for the SDK check.

I could wrap the short names in local helpers with readable names. But that keeps an odd extra layer and leaves the mixed c.a.b and b.a.b prefixes in place. Referring to the library directly gives one vocabulary across all the wrappers. I will keep the explicit casts such as (OnViewChangedListener) this and (HasViews) this. With distinct method names they are no longer needed to choose an overload, but they are harmless and keep the change narrow.

Ordering is the main edge case, and it must not move. The previous notifier has to be restored right after super.onCreate, with init and super.onCreate between the two swap calls. The reserve extra has to be loaded before super.onCreate, because OrderDetailActivity hands it to the new fragment there. Here it is also loaded before registration, the reverse of OrderCompleteActivity_, and the comment should say that with the new name. Each setContentView overload must still notify only after calling super, so the layout exists before afterViews runs. The SDK check stays exactly "less than 5", and the back handling stays limited to the first press with no repeats. The same rename has to reach OrderCompleteActivity_, SelectCtiyActivity_, SearchActivity_ and the other wrappers. Otherwise the mixed prefixes survive, and those classes may stop compiling if the old types go away. I still need to check that the library is declared as a build dependency and that no other code refers to the old short types.

A test should start OrderDetailActivity_ through its builder with a Reserve extra. It should confirm the reserve is present by the time the base onCreate runs, and that afterViews runs once the layout is attached. It should also check that the notifier in force before onCreate is back in place afterwards. A separate check on onKeyDown should confirm that super.onKeyDown is always reached, and that onBackPressed fires only on an SDK level below 5 for a non-repeated back key.